On the search screen the query box should stay in the action bar, span the bar's width and take taps while the result list is showing. Today, once the result list comes up, the box can vanish from the bar or sit too narrow to reach, so the user cannot type a search.

SearchActivity inflates view_search_action_bar and passes it to setCustomView with no layout params, so the bar probably sizes it to wrap its content instead of filling the width. The bigger problem is what happens after that. A screen's setActionBar turns off the bar's custom view, apart from home and the stock reports. It probably does this through setToolbarLogo on the base activity. So when the search list fragment sets up the bar, the query box we just put there is hidden again.

I'll give the custom view MATCH_PARENT by WRAP_CONTENT ActionBar.LayoutParams, and override setToolbarLogo in SearchActivity. The override calls super first, then turns custom display back on only when getSupportActionBar is non-null and getCurrentFragment is mSearchListFragment. I'm not changing the base behaviour, because other screens rely on it to clear a stale custom view. Checking the fragment by identity means any other fragment opened inside this activity still gets the normal bar. A test should find et_search_query through the activity's view tree, assert it can be tapped, and check that typing a query shows the served results in the list.